The home service adapters (HomeThirdServiceAdapter and HomeAdapter) cast their context field to Context before handing it to Glide when loading the navigation logo. The cast adds noise and needs an extra import. Glide should load these logos exactly as it does now, without the cast.

Right now onBind in HomeThirdServiceAdapter reads the bean from mData by position and loads navigationLogo into the ImageView through Glide.with((Context) mContext). HomeAdapter does the same in its case 3 branch. The android.content.Context import exists only for that cast. mContext probably already comes from RecyclerBaseAdapter typed as a Context, which would make the cast redundant. I should check the base class declaration to confirm. If mContext is an Activity or Fragment subtype instead, dropping the cast would make Glide pick a different with() overload, and that changes which lifecycle the request is tied to.

The change itself is small. I call Glide.with(mContext) directly in both adapters and delete the now-unused Context import from each, so neither file keeps a dead import. Nothing else about binding changes: the setText calls and the bean lookup stay the same. I see no practical test beyond compiling and confirming that the logos still render in both lists.